The share-menu code in InitIntent, and the same code in the other screens, wraps already-built strings in needless StringBuilder or String.valueOf conversions before handing them to the KakaoLink call. This is noise that hides intent and makes copies. The share text, title and behaviour should stay exactly the same, with the code reading plainly.

In InitIntent's share handler, once kakaoLink.isAvailableIntent() passes, the message is built with new StringBuilder(getResources().getString(R.string.app_optionmenu_contents)).toString(). The title passed to openKakaoAppLink is built the same way from R.string.app_optionmenu_title. getString already returns a String, so the builder only makes a copy with identical contents. I'll pass the getString results directly. The version name lookup, encoding and metaInfoArray stay as they are, and so does the surrounding catch of Exception.

The same pattern shows up in SpecialTabIntent, ServiceViewCoverSetting, SmartTabIntent and WhiteListIntent, where StringBuilder, or in WhiteListIntent String.valueOf, does the wrapping. I'll change those in step so every share path reads alike. SensorOnService's preference saves have the same kind of wrapping around numbers and get simpler too. The one behaviour difference: if getString ever returned null, the StringBuilder wrapper would throw, while passing it through would send null. For a defined resource that shouldn't happen, but I still need to confirm how openKakaoAppLink handles null. A test should check that the arguments given to openKakaoAppLink are the same resource strings as before.